Several of the app's Robolectric job tests each carry their own private copy of the same helpers. These helpers log in and wait for the home screen's answers, switch tabs, look up an order in the fake server's data, find a list row by its text, and open a screen and hand its result back. The printing tests also need helpers to set up a Bluetooth label printer and read what was sent to it. The copies are drifting apart and make every new test file longer. These helpers should be shared by all the job tests, and the tests should keep behaving exactly as they do now.

The waybill printing test class defines its own versions of several helpers. Its home() logs in as 13800000001 and starts MainUiActivity. It then waits until user_type is set and the OCR校验 row's tv_count no longer reads "0", calls pause(), switches the TabHost to 待处理 and idles the main looper. The class also has order(id), which scans server.db's orders array, and rowIn/rowOf, which climb from a text view up to its RecyclerView row. There is also an open/back pair that remembers the starting intent so the result can be passed back with receiveResult. Finally, printerAt grants the Bluetooth permissions, enables the adapter, stores selectBlePrinter and starts BluService, and printedText reads the BtManager socket's output sink by reflection and decodes it as GBK.

CollectingOutgoingParcelsJobsTest has its own home() with the same wait, only without the tab switch, plus its own order(id). ShelfPileMoreJobsTest carries Bluetooth socket and camera shadow code. This is copy-paste, and it is the real problem: a fix to the home-screen wait, for example, has to be made in every file and stays consistent only by luck.

My plan is to move these helpers into AppTestBase as protected methods, so every job test inherits one version. I am not putting them in a separate utility class. open/back, the home wait and the order lookup use waitUntil, server and shadowOf, and those already belong to the base class. In this file, home() keeps only what is specific to it. It takes the answered home screen from the shared helper, homeAnswered(), then switches to the 待处理 tab through a shared tab(main, name) helper. CollectingOutgoingParcelsJobsTest's home() never switched tabs, so the tab switch cannot live inside the shared home helper. The pause() that used to sit between the wait and the tab switch probably belongs inside homeAnswered(); I'll confirm that so the ordering stays the same. The comment about late answers reaching an unbound view explains why the wait must come first. lastPrintJob stays local, because only printing cares about print_jobs.

For open(), I am replacing the old instance field `started` with a one-element array local to each call. The old field was set only when the next started intent matched the class, and was cleared after use. A local variable gives the same result without state that could leak between calls or subclasses. The opened map moves to the base class, and back() keeps its behaviour. It waits for isFinishing, hands the result code and intent back with receiveResult, then idles the looper. One edge case: back() looks up opened.get(from), so it works only for screens started with open(). I'm noting that in the javadoc.

The printer helpers need the Bluetooth and GBK imports to move into the base class as well. printedText's buffer keeps appending across calls, so it reports everything printed so far, not only the latest output. That buffer should become a base-class field, created fresh for each test instance. The camera shadows from ShelfPileMoreJobsTest go into a shared DeviceShadows holder, and that test's @Config will point at them. After the move, each test file drops the imports it no longer uses.

No production code changes, so the check is that every affected job test still passes unchanged. Most important are the waybill tests, which go 揽收并打印 → printer choice → print and compare lastPrintJob and printedText. They exercise the new home path, open/back and the socket read together. Any timing problem in the shared home wait would show up there first.